After the fade-in, the board's tiles still look washed out or almost invisible instead of showing the picture at full strength, and tiles that are meant to disappear after shrinking may not fully vanish. Each tile should end up fully opaque when shown, so players can actually see the image they are solving.

ShapeView extends AppCompatImageView, and its animation listeners and its select/swap code call setAlpha with the integer literals 1 and 0. On an ImageView, an integer argument selects the deprecated setAlpha(int), which sets the drawable's alpha on a 0–255 scale, not the view's float alpha. So "fully visible" really means an image alpha of 1 out of 255. That is nearly transparent, which fits the comment that the view may still be nearly transparent from the constructor. The view's own alpha never reaches 1 either. The reduce listener's setAlpha(0) likewise clears only the drawable and leaves the view's alpha as it was.

The fix is to pass float literals (1f and 0f) everywhere, so the View.setAlpha(float) overload is the one called. This covers the finish and start listeners, the reduce listener, the code that sets both the view and selectedShape, and the other start listener. Other integer setAlpha calls in the project, including the constructor, probably need a look for the same mistake. A test should run with native graphics, idle past the fade-in, and assert that every tile's getAlpha() is exactly 1f and that the pixel at each tile's centre in the drawn board is fully opaque.